The callback that opens a group chat reaches the hosting activity through a holder field named `outer`. That name says nothing about what the field holds. The activity reference should have a clear name so this code, and code like it, reads plainly and is easier to maintain.

`OpenGroupChatCallback` reaches the activity through `helper.holder.outer`. It uses that reference in six places. On failure it dismisses `loadingDialog`. On success it dismisses the dialog and builds the `SessionActivity` intent with the activity as context, passing name, groupId, chatType 2 and the serializable `onlineDdtail`. It then starts the chat and finishes. The name `outer` hides that this is the host activity. The fix is a rename of the holder's field to `activity`, with every use here switched over. The behaviour stays the same.

I could add a getter or hand the callback its own activity reference. A plain rename keeps the holder and helper chain intact and touches the least. The holder class must declare `activity` instead of `outer`. Any other callers or listeners that read `holder.outer` probably need the same update, or the build breaks, so I still need to check them. A test should confirm that success still dismisses the dialog, launches `SessionActivity` with the same extras, and finishes the activity, and that failure only dismisses the dialog.